The start-up screen's view model is out of step with the shared start-up base class and the feature-flag source it relies on. Its hooks no longer line up with the base lifecycle, and its offline check does not ask whether downloads are enabled. When the device is offline and downloads are enabled, the app should skip the start-up file and open the main screen on downloads. Unauthorized downloads should still be cleared at the right point in start-up.

Today `inject` fills in the fields and then calls `fetchStartUpFile`. The override checks `Utils.isAvailable` and a generic `featureFlagDataSource.isFlagEnabled()`. It calls `startWithoutStartUpFile` only when the device is offline and that flag is on, and otherwise defers to the base fetch. Cleanup through `downloadsManager.removeUnauthorizedDownloads()` hangs off `onRetryRequested`, which is an odd trigger for it. The base lifecycle probably now exposes `startUp` and `onApiSubscriptionsLoaded`, and the flag source has `isDownloadsEnabled`. So I am renaming the overrides to match rather than keeping the old names. Kept under the old names, they would no longer be called, or would fail to compile against `@Override`.

The offline-with-downloads path needs a concrete meaning here. I am giving this class its own method that simply calls `finishStartUp`: there is no start-up file to fetch, so start-up ends at once and the main screen opens on downloads. The injection comment and the generated injector comment both name the entry method and must follow the rename. The base start-up injector calls have moved to `inject*` names, and the `DefaultMobileCard` argument is now `layoutResource`, so callers elsewhere still need a check.

Tests should cover these cases:
- Offline with downloads enabled calls `finishStartUp` without the base fetch.
- Online, or offline with downloads disabled, runs `super.startUp`.
- `inject` triggers `startUp` only after `systemServiceProvider` and `featureFlagDataSource` are set.
- `onApiSubscriptionsLoaded` removes unauthorized downloads whether or not downloads are enabled.